The plain-text check in SignatureInterceptor calls Okio Buffer methods under unclear short names (a0, i, Y). These do not match the library's real API, so the file does not read clearly and may not compile against current Okio. The check should use Okio's actual public Buffer methods instead.

isPlainText copies at most the first 64 bytes of the buffer into a prefix. It then reads up to 16 code points and returns false on any ISO control character that is not whitespace. The logic is fine. The problem is that it calls a0(), i() and Y() on Buffer, whose names say nothing. From how they are used they are clearly size, an exhaustion test and a UTF-8 code point read. I am mapping them to Okio's public size(), exhausted() and readUtf8CodePoint(). I am not writing a custom decoding loop, because readUtf8CodePoint already handles multi-byte sequences and that is what the method depends on.

The behaviour should stay the same: the 64-byte cap, the 16-iteration limit and the control-versus-whitespace rule are unchanged. Other files that use the same short Buffer names probably need the same renaming and still need a look. A test should show that a body of ordinary text, including newlines and tabs, counts as plain. It should also show that a body containing a control byte such as 0x00 does not, and that an empty buffer breaks out early without error.